The collection views (ObjectSetView, MapView, the list views and the snapshot state set) implement toArray() and toArray(Object[]) through helpers in PlayerComposeUtils, a class about player UI. Generic collection plumbing should not depend on that. These views should use the standard Kotlin collection-to-array support instead, with the same toArray results.

Right now ObjectSetView.toArray() forwards to PlayerComposeUtils.toObjectArray(this), and toArray(Object[]) forwards to PlayerComposeUtils.toTypedArrayInto(this, array). The same pairing appears in MapView, ObjectListView, SubListView, SnapshotMutableStateSet, ReadOnlyEntrySet and OffsetListView2. Some of these switch on mode or reversed, but both branches call the same helper. The Kotlin runtime already provides kotlin.jvm.internal.CollectionToArray with toArray(Collection) and toArray(Collection, Object[]). Those cover the same two cases, so I'll import it and call it directly rather than go through a player utility class.

I'll update all these views together so none of them still uses the player helpers for toArray. Whether PlayerComposeUtils's two helpers have any other callers still needs checking before anything is removed. Tests should confirm that toArray() returns the elements in iteration order. For the array form, they should cover three cases: an array that is too small gets a fresh array of the same component type, a larger array is filled with a null after the last element, and an empty view returns the passed array with a null in its first slot if it has one.